The online image search screen in the test suite leaves two behaviours unchecked. If a user taps one of the quick-search tiles while offline, they should get the usual "no network" toast (the limit_network string) instead of nothing happening or a failed request. After a search is run from the search field, the soft keyboard should close so the results can be seen. Both need regression coverage in OnlineSearchTest so that neither quietly breaks. Where the app itself does not yet do this, it has to be made to.

The test already waits for the quick-search tiles in rvSuggestion to appear and checks that the first tile's label is empty. It then focuses etSearch, types "red", clicks ivSearch and polls for hits. Later, when it covers leaving for the gallery tab and coming back without a network, it reads the ConnectivityManager, saves the active network's capabilities in caps, and swaps in empty ShadowNetworkCapabilities to simulate being offline. Nothing yet checks what a tile tap does with no network, or whether the keyboard goes away after a search.

For the tile case I reuse the same offline trick. Because I now need cm and caps near the top of the test, I move their declarations up there and drop the later ones, since redeclaring them in the same scope would not compile. Once offline, I clear leftover toasts with noToastLeft(), tap the centre of the first tile with tapAt, idle briefly, and assert that the head of ToastUtils.handler's message queue matches chooser.getString(R.string.limit_network). Then I clear the toast again and restore caps, so the real search that follows still runs against a connected network. Restoring caps matters, because leaving the network off would break the hits polling further down. The later offline section keeps calling setNetworkCapabilities with the hoisted cm, so that part does not change.

For the keyboard, right after ivSearch.performClick() I assert that keyboard.isSoftInputVisible is false. The test already shows the keyboard visible while etSearch has focus just before, so this pins down that the search dismisses it and leaves the results in view. If the screen code does not yet hide the keyboard or raise the toast, it needs a fix in the fragment. I still need to look at that.